ActorAdapter reads its fields awkwardly. getItemCount copies actors into a throwaway local, and the view-holder creation step reassigns a temporary listener variable before attaching clickListener to the name and image views. The adapter should read as direct, idiomatic code, with no change in behaviour.

Right now getItemCount copies this.actors into a local array and returns its length. The method that inflates item_actor_name and builds the ActorNameViewHolder loads this.clickListener into a local variable, sets it on nameView, loads the same field into that variable again, and sets it on imageView. Neither local does anything. The field is read the same way each time, so the extra steps only add noise. I will return actors.length directly and pass clickListener straight to both setOnClickListener calls.

Behaviour stays the same. Both views still get the same listener, and the count still comes from the array's length. If actors or clickListener can be null, the results match what they were before, so no new null handling is needed. A separate cleanup drops a redundant long cast in PlayerActivity. A simple test should check that getItemCount equals the array length and that clicking either view calls the shared listener.